The reward and withdrawal popup dialogs look up their views with null-tolerant calls. If a view id goes missing from a layout, the dialog still opens with empty text or a close button that does nothing, and nothing reports the fault. I want these dialogs to fail loudly and visibly instead, and the view code to read cleanly without null-handling noise.

In AddWithDrawNumDialog.onCreate, every findViewById result is reached through a safe call. That covers the tvStartNum and tvEndNum texts, the progressBar value computed as startNum*100/endNum, and the click listeners on ivClose and ivToVideo. If any lookup came back null, that one step would be skipped without a sound. The user would then see a half-filled dialog or one that cannot be closed. I believe the dialog base class's findViewById is typed non-null, so these `?.` calls are redundant and only hide mistakes. I still need to check that typing, because the plain `.text =` assignments will not compile otherwise. Wrapping each lookup in requireNotNull or `!!` would add noise for the same effect, so plain member access is the simpler fix.

The same null-tolerant pattern sits in ClockInRewardDialog, DepositSuccessDialog, ClockInTipsDialog and NewUserRedPacketDialog, and they should get the same treatment. A test should open the dialog and check that the start and end texts are set. It should also check the progress value: 3 of 10 should give 30. Finally, tapping close should dismiss the dialog.